The click handlers in the dashboard fragments name their local Intent variables inconsistently. In the four-panel dashboard, most branches call the intent `intent1` even though there is never an `intent2`, while neighbouring branches such as the recent-history and player ones already use plain `intent`. The numbered names suggest a relationship between branches that does not exist, and they make the handlers harder to read and review. I want the naming tidied so each branch reads the same way. Every screen must open exactly as before, with the same extras.

Today `onClick` in DashboardFourFragment is a long if/else-if chain on `v.getId()`. Almost every branch builds an Intent, adds `connectionInfoModel` and either `req_name`/`req_tag` or `media_type`, and starts it. Most branches call that variable `intent1`. The `ll_recent` and `fl_player` branches already call it `intent`. The recording helper further down does the same in its fallback branch: it builds an `intent1` for SettingsFragmentActivity with `RequestNames.RECORDING_PLUGIN` and tag 12. Nothing is wrong at runtime. The "1" suffix is just noise that hints at a second intent that never exists.

The cleanest fix here is to call every one of these locals `intent`. That works because each if/else branch body is its own block, so the same name can be declared again in each branch without clashing. The `ll_recent` branch already does this and compiles. The switch-based dashboards, DashboardSixFragment, DashboardTenFragment and DashboardTeqiqFragment, are different. Their cases share one block scope, so a single reused name would fail to compile. There they get descriptive names such as `epgIntent`, `accountIntent` and `recentIntent`. I'll keep the two styles matched to the control structure instead of forcing descriptive names into this if/else chain.

I considered two other options. One is to declare a single Intent before the chain and assign it in each branch. The other is to pull the repeated SettingsFragmentActivity setup into a helper that takes a request name and tag. Both change the structure and go beyond a naming cleanup, so I'll leave them for later if they're wanted.

The edge case that matters is scoping. Java rejects a local that shadows another local in an enclosing scope, and that includes lambda bodies. So I need to confirm that `onClick` has no method-level `intent` declared before the chain. I also need to check the device-settings branch. Its `intent` sits inside a try block, nested in an if/else, inside what is probably a callback. Nothing in the enclosing scopes may already be called `intent`. The same check applies to the recording helper: its other branch presumably declares its own `intent`, and there must be no outer one. The wifi branch's `Intent_main` has an unclear name, but it is not part of this rename, so I'll leave it.

The rename must leave everything else byte-for-byte the same. That covers the target activity classes, every extra key and value, and the numeric `req_tag` values 23, 22, 19, 1, 17, 20 and 12. It also covers the `FLAG_ACTIVITY_NEW_TASK` flag and the `ComponentName` for `com.android.tv.settings`, and the use of `activity.startActivity` versus the fragment's own `startActivity`. The other dashboard fragments are being renamed at the same time. Further dashboards not yet reviewed probably still have numbered names and need a look.

Since behaviour should not change, compiling is the main check. If there are click tests, they should fire each view id and assert the started Intent's component and extras. The cases to pin down are the matching pairs `iv_app_list`/`ll_app_list` and `ll_search`/`iv_search`, so a copy-paste slip in one twin gets caught.